Parameter null checks across the codebase call `Intrinsics.h`, a short, unclear name that does not say what it checks. This makes classes like `CustomTypefaceSpan` harder to read and audit. Every such call should use the descriptively named Kotlin null-check for parameters, with behaviour left as it is.

In `CustomTypefaceSpan`, the constructor guards `typeface`, and `updateDrawState` and `updateMeasureState` guard `ds` and `paint`. Each does this by calling `Intrinsics.h` with the argument and its name, then carries on to store the field or call `applyTypeface`. The opaque `h` hides the intent. A reader has to already know that it is a non-null parameter check that throws with the given name. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes this check as `checkNotNullParameter(Object, String)`, so I switch each call to that name. The arguments and the name strings stay exactly the same, so the exception message for a null argument keeps its parameter name.

The same pattern appears in many other classes: constructors, mappers, use cases, iterators, extension helpers where the name is "<this>", and Compose utilities. I rename all of them in one sweep so the style is consistent. I need to confirm that the `Intrinsics` being imported really provides `checkNotNullParameter`. A test should check that passing null still throws and that the message names the parameter.